The parameter names on CashModule's methods do not describe what the arguments carry. Examples are user, page, url, tags, rangs and a pwd, and the requestCash doc even claims it takes a user and pwd. Callers cannot tell what to pass. The parameters should be named for their real meaning.

Right now reqCashData takes (user, page, url, listener), reqWeMoney takes (user, page, listener), and requestCash takes seven strings: url, param, tags, rangs, uid, user, pwd. Its Javadoc says it "takes both a uid and a user as well as pwd." These names look like leftovers that do not match what callers pass. So anyone wiring up a cash request has to guess which string is the bank card and which is the amount. I'll rename the parameters to api, userId, id and wnId, and for requestCash to api, bankName, bankCard, uid, cashNum, weNum and wnId. I'll also rewrite the doc so it describes bank details, amounts and the wallet id.

In reqCashData the endpoint moves from third to first position, and requestCash keeps seven strings. The renaming is not a new API. The module interfaces that change alongside this one already lead with api and use the same userId, pageId and wnId vocabulary, and this keeps CashModule consistent with them. Because reqCashData's api string moves position, its implementations and call sites probably need their argument order checked, not just their names. A compile won't catch a swapped String. A test should therefore check that the request built from reqCashData and requestCash puts each value in its intended field.